Sign2Fragment implements SignDetailView, but its double sign-in callbacks and its detail callback no longer line up with the names the view contract now uses. The presenter side expects different method names from showClockPlan, showDoubleClockLocation, showClockWrong, showDoubleClockRemark and showDoubleClockTime, so the @Override methods fail to compile and the sign-in screen can't be built. The fragment needs to implement the contract under its current names, with every panel, spinner and error behaviour kept exactly as it is, and its explanatory comments should point at the right methods.

Sign2Fragment drives the sign-in page through SignDetailView callbacks. showClockPlan receives the plan beans, the SignDetailVO, the post status and the PostInfo and ClockInfo. It bails out when postInfo or clockInfo is null, and it reads jobPlanDefaultVO and signDetailVO without a check. The double sign-in flow is split across four more methods. showDoubleClockRemark hides the location and error strips and the re-sign buttons, then starts a spinner that turns every 600ms for the current status. showDoubleClockTime stops that spinner again, and status 0 starts none. showDoubleClockLocation updates the scope label, shows the location strip and resets the red error styling on both rows. showClockWrong forces the double layout and replaces the re-sign buttons and location strip with the error strip.

Every one of these carries @Override. The contract they implement seems to have moved to new names: showDetail, showClockAddress, showClockInfoAt, showClockInfo and showClockStatus. The calling code was probably updated along with it, but I still need to look at the presenter to confirm. As things stand the fragment neither overrides the interface methods nor satisfies them, so the build breaks. If it compiled by some other route, the presenter's calls would reach nothing in this view.

I could keep the old names and add the new ones as thin delegates. That would leave two names for each callback inside one class, which makes the pairing comments misleading. It would also keep dead entry points that nothing on the interface calls. A straight rename is cleaner. The signatures already match parameter for parameter, so only the names move and every method body stays as it is. That includes the null guard in the detail method and the choice to set the scope label before the status branch.

The comments need the same care, because they describe how the callbacks pair up. The note in the plan-type branch says the detail panel appears once the clock details arrive, and it has to name the new detail method. The address method undoes styling from the error method and should say so by its new name. The locating comment says the spinner runs until the status method cancels it. The single-row locating method is described as the counterpart of the double one. Both showPostCount and the error method describe each other as counterparts. showClockTime and showPostCount keep their names, so the comments only change where they mention a renamed method.

Beyond this file, any other class that implements SignDetailView needs the same renames, and the presenter's call sites must use the new names. Those call sites should be checked rather than assumed. The old SignFragment seems to be moving to new request classes and a renamed adapter listener, so I shouldn't confuse its callbacks with these. I also need to keep the pairing intact: the method that starts the spinner and the one that stops it must still be called for the same status.

A test should first confirm that the fragment compiles against the current SignDetailView. Then it should check that behaviour is unchanged. The detail callback should do nothing when postInfo or clockInfo is null. The locating callback at status 2 or 1 should start a spinner that the status callback cancels for the same status, and at status 0 it should show the locating text on a button that can't be tapped. The error callback should show the error strip and red styling in the double layout, and the address callback should clear that styling and show the location strip again.